Scanning a BufferedImage only works when it is one byte per pixel of gray. An int-backed image such as TYPE_INT_RGB fails at construction with a ClassCastException. A 3- or 4-byte BGR image is read as a single byte at the wrong offset, so colour barcodes misread. Any common image layout should scan correctly, with colour pixels turned into a sensible gray.

Right now the GrayImage constructor always casts the raster's data buffer to DataBufferByte, which throws for int-backed rasters. getGray indexes b at xi + y*xs + x no matter the layout. The constructor already computes ds (3 for type 5, 4 for types 6 and 7), but only for the translate offset. So on TYPE_3BYTE_BGR, x lands on the wrong byte and only one channel is read. The class already has a colour-model path with r, cm, transfer and num. I plan to take the byte buffer only for types 5, 6, 7 and 10, and route every other image (int-backed, packed, palette) through that path instead of adding more array casts. I will store ds in a field and scale x by it. For a multi-byte pixel I return the rounded mean of its last three bytes, which are blue, green and red, so the alpha byte in ABGR is skipped. readRow's fast loop assumes one byte per pixel, so it must run only when ds is 1. Otherwise it falls back to getGray, which applies the min/max window.

The test should use pure blue bars on white, built as TYPE_3BYTE_BGR and as TYPE_INT_RGB, and scanned for Code 39 through ImageScanner. Blue is dark in the mean of the three channels, but read alone, its blue byte is 255. So this catches reading the blue channel alone as well as the crash.